The deposit card on the overview screen has code that is hard to read. The headline font size is written as the hex literal 0x00000020.sp instead of a plain number. The weight is reached through FontWeight.Companion.Bold. The regime lookup calls .get() explicitly. Rewrite these in idiomatic Kotlin so the card is easier to maintain, keeping the rendered output and the lookup fallback exactly as they are.

The card renders a deposit label and a Tag with the money total. It then renders Row2 entries for today's closed PnL, trades today, and the market regime. The Tag takes its size as 0x00000020.sp, which is 32 in decimal, so I write it as 32.sp. FontWeight.Companion.Bold and FontWeight.Bold name the same value, so I use the shorter form. For the regime row, I use index syntax on T.regimes in place of .get(). That still returns null for a missing key, so the elvis fallback to the raw d.optString("market_regime") still applies.

The composer arguments and the trailing hex flag integers are left alone. Those values are probably tied to how the composable is invoked, and reformatting them risks changing behaviour for no readability gain. Other files are being tidied in the same spirit, such as renamed fields and dropped redundant type arguments, but this card needs nothing from them. A test or screenshot check should confirm the headline still renders at 32sp bold. It should also confirm that an unknown regime string still shows the raw value.